PNG frames whose compressed image data is split across several IDAT chunks do not decode. Most encoders split large images this way, so these frames come out broken. Once the first IDAT chunk's bytes are used up, the row decoder finds no more input and stops advancing. A truncated or damaged stream behaves the same way: the decoder should report an error instead of getting stuck. The decoder also needs to use the project's inflater and keep its IHDR header in the same frame-info type it hands back to callers.

In `unfilterRow`, whenever the inflater needs input I fill the buffer with `readBlock`. If that returns 0 or less, the inner loop breaks. When nothing was inflated for the row, `offset` is simply not advanced and no error is raised. At the end of one IDAT chunk, `readBlock` returns 0. The next IDAT's bytes are never fed to the inflater, so the row probably never completes. So when a read comes back empty, I will check `hasMoreChunks()` and whether the buffer now starts with "IDAT", and if so read once more. I will not restart the zlib stream. IDAT chunks are one continuous zlib stream, so only the input is extended, and the same inflater keeps its state. If the next chunk is anything else, such as IEND, the read stays at 0 and the loop breaks as before.

Breaking with nothing read must not be silent. When `totalRead` is not positive, I will throw an `IOException` with the message "Image data ended". A short file then fails loudly instead of hanging or producing a garbage row.

Alongside this, `unfilterRow` takes an `Inflater` in place of `ZlibReader`; every caller probably needs a look so they pass an `Inflater`. The `header` field and the IHDR local become `FrameInfo`, matching what `copyState` returns. The explicit `(int)` casts on the IHDR bytes are not needed, because the bytes widen on their own.

A test should decode one image written once as a single IDAT and once split into several IDATs, and check that the pixels match. It should also cover a stream cut off mid-image, which must throw the IOException instead of looping.